Several fragments name their text view fields with inconsistent casing. The settings screens and the about screen use `titletextView`, and the about screen also uses `versiontextView`, while sibling fields follow camelCase, such as `categoriesCounterTextView`. This makes the code harder to read and search. The names should follow the same camelCase convention, and behaviour must not change.

In SettingsFragment, the private field `titletextView` is bound to `R.id.txtv_title` in `onCreateView` and given `R.string.title_settings` in `initUi`. Every other text view field in the class is written as `...TextView`, so this one stands out and breaks searches for "TextView". The same slip appears in SettingsFragment_new, where it sits in a multi-field declaration line. It also appears in AboutFragment, which has both `titletextView` and `versiontextView`. I am renaming these to `titleTextView` and `versionTextView` and leaving the layout ids and the logic alone.

Each field is private, so the rename stays inside its own class. The compiler will catch any reference I miss. I still need to grep the project for other `textView` lowercase-t spellings, but I am keeping this pass to these fields. Extracting a shared base class would be tempting, because both settings fragments duplicate a lot, but that is a larger refactor and out of scope. No new test is needed beyond the build compiling. Any existing UI checks on the title and version text should keep passing unchanged.